In SecurityActivity, the intent that opens the fingerprint authentication screen is named passcodeIntent. That makes the code read as if it launches the passcode screen. The local name should say what the intent actually starts, so readers don't mix up the two authentication paths.

Right now SecurityActivity builds an Intent for FingerPrintAuthentication and starts it for a result with PassCodeConstants.REQUEST_PASSCODE_CHECK. Then it applies the enter and exit animations. The variable is called passcodeIntent, which is probably left over from when this path opened the passcode screen. It's misleading next to the Passcode and ChangePasscode activities. I'm renaming it to fingerPrintIntent and changing nothing else. The same request code and the same transition stay in place. The request code still carries "PASSCODE" in its name, but renaming it would reach into the constants and into whatever onActivityResult handling matches on it, and I'd need to review all of that first. So I'm leaving it alone in this pass.

This is part of a wider cleanup of misleading names across the module. It covers the misspelled fingerprint view fields, the stored-versus-entered passcode locals, the header-text locals, the background-time return value, and the AuthConnection constructor parameter. None of those renames change behaviour. No new test is needed. Building the project and confirming the fingerprint flow still launches and returns a result is enough.